The colour-choice type used across the player, home header and background settings is called ColorSpec, and its `mode` field says which automatic or themed source it draws from. Both names mislead. The object is not a full colour specification. It records what the user picked, which may be no explicit value at all, plus the role that tells the app where to resolve the colour. It also sits next to the unrelated TextColorSpec, which invites confusion. Please rename the type and that field so they say what they hold. Every screen and reducer that uses them must behave exactly as it does today.

Today every colour row in this settings composable reads an optional override from ArtworkOptions: iconColor, borderColor or backgroundColor. When the override is null it falls back to ColorSpec(null, 3), so the row always has a selection to display. To build the preview, the code copies the options with one slot replaced by a fresh ColorSpec(null, 3), or by null in the border row. It passes that copy, plus a home session from ImageContext.createHomeSession, into ImageFetcher2.computeArtworkParams and takes primary.icon, primary.secondary, or primary versus secondary depending on backgroundMode(). None of that logic is wrong. The problem is the vocabulary.

The value is a selection, not a spec. Its first argument is often null, meaning "no explicit colour". resolveContentColor then branches on the `mode` field, comparing it to ArtworkKind.AUTOMATIC, to decide how to resolve it. Calling that field `mode` next to values such as backgroundMode() and ContentColorMode makes the code hard to read. The ColorSpec name also collides conceptually with TextColorSpec, which ActionReducer2 unpacks in the same breath. I'm renaming the type to ColorSelection and the field to `role`, because "what the user selected" and "which role it is resolved against" describe the value accurately.

I could keep ColorSpec as a thin deprecated subclass or wrapper to shrink the change. But the type is constructed, cast and compared in many places: reducers, PlayerSetupContent fields, BackgroundSettingsContent, RegionOverlayContent and the ArtworkOptions fields themselves. Two names for one concept would make equality and casts awkward and keep the confusion alive. A straight rename is cleaner, and the compiler will flag every missed site. I'm leaving local variable names such as colorSpec, colorSpec2 and colorSpec3 alone for now to keep the change mechanical and easy to review.

The details to watch are casts and constructor arguments. In ActionReducer2 the results of primary.invoke are cast to the type, and so is reflectionFill in BackgroundSettingsContent. Each cast has to follow the rename, or the call sites no longer compile. The ArtworkOptions.copy$default and copy calls carry trailing masks (262127, 262079, 262111). The rename does not move any argument, so those masks must stay untouched. The inline comments note that the masks and filled arguments change together. The (null, 3) construction also stays exactly as it is, because the second argument is probably a defaults bitmask and not a colour.

Beyond what's listed here, I still need to go through the declaration of the type itself, its field rename from `mode` to `role`, and any serializer or persisted-settings code that reads it. If the stored field name is tied to the property name, renaming it could break loading existing user settings. That needs a careful look, and probably an explicit serial name to keep the on-disk key stable. Any other readers of `.mode` on this type also have to switch to `.role`.

Tests should pin down that behaviour is unchanged. A null iconColor, borderColor or backgroundColor should still yield a selection equal to ColorSelection(null, 3). The preview should still be computed from options with the corresponding slot reset rather than from the stored override. In background mode 2 the row should use the border-colour label and the secondary colour, and every other mode the background label and primary. resolveContentColor should take the automatic path exactly when the role is ArtworkKind.AUTOMATIC. A round-trip test for saved settings containing a colour choice would catch any serialization break from the field rename.